When the band drops and the manager is already retrying the connection, starting a new scan leaves that retry's GATT link open. The scan replaces the list of registered devices, so the old connection can no longer be found by address and is never closed. Starting a scan should close the links of existing connections and stop their pending retries.

Right now the scan start in BleManager calls startScanner, notifies the callback, and then swaps `devices` for a fresh ArrayList. Any connection registered before the scan is simply dropped from the list. If a band has disconnected, reconnect probably closes the old gatt and calls connectDevice again, which opens a new link. That retry link stays held by a DeviceConnection that nothing can reach by address anymore. It lingers, and its timeout may still fire later.

I want the scan path to close these links before it replaces the list. Reconnect already shows the pattern: close the gatt, then setGatt(null). I'll put that in a small helper that walks `devices`, cancels each connection's timeout so no retry restarts, and closes and clears any non-null gatt. Connections without a gatt only need the cancel. I'll also update the comment so it matches. The test connects the band, simulates a disconnect, and waits for a second gatt on the shadow device, which is the retry's link. It then starts a scan and asserts that this second gatt is closed.